Several view fields and a click handler have misspelled names: authAmout, mTvSikllAmount, switchPersoalSetPoint, mWishFillpper, mSecondFilterlView and onViewClicklListener. The typos make the code harder to read and search. Each should take its correct spelling, with no change to behaviour or layout resources.

In the certification audit screen, the activity declares a field authAmout that is bound to R.id.auth_amout. When tag is the success case, the activity shows it and sets its text. The binding class assigns that field in its constructor and nulls it in unbind. The descriptive string passed to findRequiredViewAsType repeats the field name. Because the binding writes the activity field by name, I rename the field and every binding reference to authAmount in the same pass, or the build breaks. I also update the "field '...'" message so error text matches the real field.

I leave the resource id auth_amout as it is. Renaming it would mean editing the layout XML, and this cleanup is only about Java names. The same pairing of activity and binding applies to the other typos. The handler rename covers both click listeners in GuardActivity's binding. No runtime behaviour changes, so a successful build plus opening these screens is the check.